After logging in on a device that another account used before, the stored notices are deleted, but the home tab still remembers how far this account had read. It therefore never fetches the notices again, and the list stays empty. Logging in with a different number should make the home tab load this account's notices from the start.

When the typed phone number differs from the saved user name, the login callback calls setlastOrderId with "0" and then deletes the stored notices with deleteNoticesFrom("0"). That reset writes to a single "lastOrderId" preference. The home tab probably keeps its notice position in the per-key "data_" store under the phone number, not in "lastOrderId". So the reset does not reach the value the home tab uses. An account that had read up to notice 7 keeps "7", while the notices themselves are gone. The fix is to reset that per-phone value to "0" with commonSaveData, keyed by the typed number. I still need to check that nothing else reads "lastOrderId". If nothing does, setlastOrderId can be removed.

The ordering and conditions stay as they are. The check must still run before setUserName overwrites the name it compares against, and an empty phone input or the same account skips the reset. The test should seed "7" for the logging-in number and then assert two things after login: commonReadData returns "0" for that number, and the notice table is empty.